The sticker canvas background drawing code has clutter. The aspect-ratio height calculation is buried in redundant casts and parentheses, and a Rect is built and then thrown away unused. The cleanup should leave rendering behaviour unchanged while making the code easier to read and maintain.

The code sets `stickerBackground.targetHeight` by casting height, width and targetWidth each to float separately, wrapped in several layers of parentheses. Casting only `height` to float is enough. Division and multiplication are evaluated left to right, so `width` and then `targetWidth` are promoted to float automatically. The result is the same height/width ratio times targetWidth, truncated by the final int cast.

The solid-colour branch, taken when `bitmap` is null, also constructs `new Rect(0, 0, width, height)` and never stores or uses it. Dropping it removes an allocation on every draw and leaves only `canvas.drawColor` with the background colour. The guard on non-null and positive dimensions stays as it is, so a zero width still cannot reach the division. A test should check that an 800x600 background at target width 800 gets targetHeight 600, that a non-integral ratio still truncates, and that a null bitmap still fills the canvas with the colour.